In the settings page, some local variables have opaque declared types such as `xa.y_2` for the remembered coroutine scope and `fa.b_2` for the section entries. A reader cannot tell what they are. They should be declared with their real library types, consistent with the other screens and handlers being cleaned up.

Today the settings page casts the remembered scope from `c1.u_2.q(composer)` to `xa.y_2`. It stores `SettingsSection.$ENTRIES` in an `fa.b_2`. Nothing about those names says the first is a coroutine scope and the second is the enum entries list that drives the sidebar rows. The same cleanup is going on in the navigation handler, the detail sections and the key handler, where `xa.y_2` becomes `kotlinx.coroutines.CoroutineScope`, `xa.a1_2` becomes `Job` and `y9.a0_2` becomes `kotlin.Unit`. I'll follow that mapping here: the scope becomes `CoroutineScope` and the entries become `kotlin.enums.EnumEntries`.

This only changes declared types. The runtime objects and calls stay the same, so behavior shouldn't move. I'll check that every place `scope` is passed, such as handler constructors, now expects `CoroutineScope`. I'll also check that `f4.g0_2` still takes the entries object. A compile check plus the existing sidebar ordering behavior is the thing to pin down.